Decoding UTF-8 text for the game gives wrong strings. A text that starts with a byte-order mark should come back without the mark and with nothing extra at the end. A multi-byte character cut off by the end of the data should be left out rather than garbling the result.

In decodeUtf8, k counts every decoded character, including the byte-order mark stored at chars[0]. The result is then built as new String(chars, 1, k). That skips the mark but still takes k characters, so it reads one slot past the last decoded one. The string gets a trailing extra character, or it fails if the array has no room for it. The fix is to take k - 1 characters from offset 1. I will also say in the javadoc that the first character, the mark, is dropped.

Any exception during decoding is swallowed and the loop goes on. That exception is probably an index running past the end on a truncated sequence. Going on after the failure either leaves a half-built character or probably keeps spinning. A break in the catch stops decoding at the first broken sequence, so everything before it is kept and the cut-off tail is not. The test decodes a mark followed by one-, two- and three-byte characters and checks for exactly those three. It then drops the final byte and checks that only the first two remain. A timeout guards against the loop hanging.